When the sticker screen is re-created by the system after a rotation or process death, its restored sticker pages lose their type and context. They fall back to the brush layout and no longer respond to taps. Restored pages should show the correct sticker set and keep working as before.

Right now StickerForNew keeps its type and context only in fields that the two-argument constructor sets. When the system re-creates the fragment, it calls the no-argument constructor. Both fields stay null, every Sticker check fails, and the brush branch runs. The pager also hands back restored fragments without calling getItem, so the activity's stickerForNew, historyFragment and onlineFragment fields never point at them, and their listeners are never set. My fix stores the type in the arguments bundle, since the system keeps that across re-creation. In onAttach I read the type back and take the host as the context. I prefer this to patching the no-arg path, because arguments are the route the framework supports.

On the activity side, I override instantiateItem to re-bind the fields and the listeners. I also clear context in the teardown method. Because the pages are rebuilt from the pack list each time, I pass null saved state to onCreate so that stale child state is not restored. getArguments() assumes the bundle is present, so a fragment built through the no-arg constructor outside system restore would crash; I need to check for that. A test should rotate the screen and assert that a restored StickerForNew keeps its type and that a tap still reaches StickerActivity.